The date-format adapter is hard to read and maintain. Its constructor, bind and view-creation code use placeholder names such as str, str2, format2, arrayList, lambdaDispatcher, inflate and a bare i. The i is used once for the item position and again for the last view id looked up, so the code is hard to follow. I want these names to say what the values mean, in line with the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same displayed text, the same checkbox state and the same missing-view error.

Right now the constructor of DateFormatAdapter takes (String str, ArrayList arrayList, LambdaDispatcher lambdaDispatcher). It stores them as type, items and callback, after checking the list with the literal "list". In onBindViewHolder the item position is named i. The row text is str, a copy of the adapter's type is str2, and the formatted signature result is format2. In onCreateViewHolder the inflated view is inflate, and a second i tracks the id of the view most recently searched for. That id feeds the "Missing required view with ID: " exception. The existing comment already has to explain what i means, which is a sign the name itself carries no meaning.

The underlying problem is readability, not a bug. A reader of onBindViewHolder has to work out that str starts as the raw format string and ends as the display text. In the date branch it is replaced by AppUtils.formatNow. In the signature branch it is replaced by String.format with this.signature as the only argument. Both kinds of i are indices, so they look alike, but one is a list position and the other is a resource id. I'll rename them as follows. The constructor parameters become type, list and callback, which match the fields and the "list" string that checkNotNullParameter already uses. The bind parameter becomes position, the working string becomes text, str2 becomes formatType and format2 becomes signed. In onCreateViewHolder, inflate becomes itemView and the id tracker becomes missingId. I'll update the comment so it names missingId instead of i.

I keep the existing structure and only rename. The redundant formatType copy sits next to isDate, which already compares type against "date". It could be folded into a direct field read, and the nested null checks in onCreateViewHolder could become early returns. Both would change the shape of the code, and the goal is a pure rename. The other adapters, MainMenuAdapter, StampAdapter and ColorPickerAdapter, are getting the same treatment with the same names (position, itemView, missingId, text). Using the same vocabulary here keeps the comments that refer to "the other adapters" accurate. I'm also keeping the Intrinsics calls and their literal messages as they are: "list" and "format(...)" are runtime strings and must not drift.

There are a few edge cases to watch because renaming touches everything. The constructor parameter type now shadows the field, so the assignment has to stay this.type = type. A bare type = type would silently leave the field null. In the constructor, the same goes for this.items = list and this.callback = callback. The check in setChecked must still compare position against this.selectedPosition. CheckedChangeListener must still receive position, so the order stays setChecked first and the listener second. missingId must be reassigned before each findChildViewById call in the same order: cb, then clDate, then tvTitle. That keeps the exception naming the first missing view. The cast of itemView to MaterialCardView stays where it is.

Nothing outside the file should need to change. Constructor parameter names are not part of the call signature, and onBindViewHolder keeps the same parameter types as the BaseAdapter override. Callers of DateFormatAdapter probably pass positional arguments, but that is worth a quick look.

Tests should pin down that behaviour is unchanged. A "date" item should display AppUtils.formatNow of its string. A "signature" item with "%s" should show "Texto" by default, and a format needing two arguments should still throw MissingFormatArgumentException. Only the row at selectedPosition should be checked. A layout missing cb, clDate or tvTitle should produce a NullPointerException naming that specific resource.